The IMA ads resolver has fallen out of step with the code around it. The native-ad outgoing events, the logging helpers and the IMA wrapper types have all been reworked, and the resolver still uses the old field names, the old logger call shape and the old nullability assumptions, so it no longer builds. It needs to use the current shapes while keeping its behaviour: the same errors, progress, skip-state and generic events sent to JS with the same values, and the same logging. Native IMA ads cannot play until this compiles again.

The resolver turns IMA callbacks into JsNativeOutgoing events on eventsMut and tracks its own state. Today it builds those events with context, current/total, state and eventType. It logs through log.e(t = ..., message = ...) and loge(..., report = true). It also passes event.adsManager directly into ImaAdsManagerWrapper and sets adTagUrl and vastLoadTimeout on the AdsRequest with property syntax. The surrounding code has moved on. ImaAdsManagerWrapper already emits Progress with position and duration, and Stopped with wasSkipped. It also treats the IMA types' ad and adProgressInfo as nullable and unwraps them with !!. None of the old call sites in the resolver line up any more.

The fix is mechanical, and I want to keep it that way, with no behaviour change hidden inside it. Every outgoing event uses contextId in place of context. AdProgress takes position and duration, fed from event.position and event.duration exactly as before. CanSkipStateChanged takes canSkip = true and is still emitted only when event.canSkip holds. Generic takes name from event.name. Error keeps the same message sources. The logger now takes the throwable as e and the message as a trailing lambda, which also defers building the message string. In loge the old report flag becomes force, still set to true on the requestAds failure path.

Two spots need more care than a rename. The first is onAdsManagerLoaded, where adsManager is now probably seen as nullable. I could skip the event when it is null, but the wrapper already unwraps the IMA objects with !!, and a loaded event with no manager would leave the resolver stuck in a state it never leaves. So I use !! here too, for consistency, and a null surfaces at once. The second is the AdsRequest setup. Kotlin probably no longer resolves adTagUrl and vastLoadTimeout as properties on the IMA type, so I call setAdTagUrl and setVastLoadTimeout explicitly, with the same values: the vast URL and timeout.toFloat().

There are edge cases to preserve. The catch in requestAds must still reset stateMut to Stopped so that a later request is accepted. The error path in collectAdsManagerEvents keeps its current log text unchanged. Nothing in the state handling moves. The new ImaNativeAdPresenter constructs the resolver with (container, videoPlayer, contextId), sets label and reads state, events and canSkip. I need to check that the constructor and those members still match, and likewise the Ready and Loading states the presenter relies on.

Tests should pin down the mapping. A Progress event should produce an AdProgress whose position and duration equal the incoming values. A CanSkipChanged event with canSkip set should emit canSkip = true. An ad error should emit Error with the resolver's contextId and the IMA message. An unknown event should yield Generic with the event's name. A throwing requestAds should leave the state Stopped.